In office mode, the search panel mishandles what the user types in its filter. Text that happens to start with "and " is taken as an SQL condition and replaces the one the calling window gave, so the list no longer shows the customer's records. Typed text should always be searched as a code, and the caller's condition should stay in force. Office interventions also show no code, because their records hold none, so typing part of a code finds nothing. Each should show, and be found by, the code of the intervention it belongs to.

Today fWD_affich_Lst does two jobs. The window that holds this panel calls it with an SQL condition on its office file, "and ..." with any join it needs after a "/". The panel's own filter button and its initialisation code call it with whatever is in SAI_Filtre. The function can't tell these apart except by the first four characters: when the parameter starts with "and ", it stores it in gsCondition and clears the filter. So a user typing "and 1" quietly replaces the caller's condition with their own text. The list then stops being the customer's records, or the query fails. That is the first problem. It comes from one entry point serving two callers whose input means different things.

I don't want to make the prefix test stricter, since any rule based on the text still lets typed input through. I'll split the function by caller instead. fWD_affich_Lst stays public for the holding window: it reads the "and " prefix, keeps the condition in gsCondition, then hands the filter, emptied when it was a condition, to a new fWD_filtre_Lst. That new function does the real work, clearing ZR_Liste and querying, and it never looks at the prefix. The button's click handler and the initialisation path call fWD_filtre_Lst directly. The initialisation already resets gsCondition to "" before filling, so its filter is a plain code there too. The comments on both functions need to state which caller owns which meaning.

The second problem is in the office query for type "Int". It selects from interventions_détails_nuxi, and those rows have no code of their own, so nothing shows and a typed code matches nothing. Their code is the one on the parent intervention. I'll join interventions_nuxi on interventions_nuxi.IDInterne = interventions_détails_nuxi.IDInterneIntervention. I'll use a LEFT OUTER JOIN so a detail whose parent is missing still appears, just without a code. With a join, "SELECT *" would bring two IDInterne columns and make it unclear which one the row reading picks up. So I'll build the column list in a variable: "*" for the other types, and for interventions "interventions_détails_nuxi.*, interventions_nuxi.Code". The row loop should then see the detail's own IDInterne and the parent's Code. I still need to check that the later matching and display read Code by name, so this one column is enough.

One edge case worries me. The caller's join clause goes after the FROM expression, and its condition goes after "WHERE 1=1". With a second table in the FROM, any unqualified column in the caller's condition that both tables share, such as IDInterne, becomes ambiguous. I'll check the conditions the holding window sends for interventions and qualify them if needed. The other types keep their single table and "*", so their queries should come out as before.

What else depends on this: anything outside the panel that calls fWD_affich_Lst with a typed code still works, since that path falls through to fWD_filtre_Lst. Callers that relied on a typed "and ..." being taken as a condition would break, but that is exactly the bug.

Tests should cover both problems in office mode. For contracts, a customer's list with "and 1" typed into the filter should come back empty, because it is searched as a code. Clearing the filter afterwards should bring back that customer's contract, which proves the condition survived. For interventions, a customer with two details under different interventions should list each with its parent's code. Another customer's detail under the same intervention must stay out. A case-insensitive fragment like "t-2" should find only the matching one, a non-matching text should give an empty list, and clearing the filter should restore both.